The app-utilities file that schedules promo, course and task-reminder notifications refers to names that don't match the rest of the project. It calls a singleton accessor on `AppName`, reads `DictionaryApplication.appVariant`, and writes the shown-type ordinal through `PreferencesStore`. Neighbouring code uses `AppDataAccess`, `appVersion` and a preferences class under another name, so this file is inconsistent and probably doesn't build against them.

Please align its references with the names the project actually uses. Notification behaviour must stay exactly as it is: the same checks, the same icon choice per variant and the same home-view choice.

Today this file reaches the data-access singleton in two ways. It calls `AppName.getInstance()` as a bare statement and discards the result, then immediately calls static-style methods on `AppDataAccess`, such as `canShowReminders`, `isReminderBlocked`, `isUpdateRequired`, `getUserName`, `executeSql` and `isDashboardEnabled`. It also branches on `DictionaryApplication.appVariant`: to gate the course notification on variant 1, to pick the small icon (1, 4 and 5 map to different drawables, anything else to the default), and to send variant 13 to `DictionaryAppHomeView`. Finally it writes the shown type into a `PreferencesStore` built with "MODULE_PREFERENCES".

The problem is naming drift. Other files in the same project are moving to `AppDataAccess.getInstance()` and `DictionaryApplication.appVersion` in the same pass; the character search does both, and the word list adapter calls `AppDataAccess.getInstance()`. So `AppName`, `appVariant` and probably `PreferencesStore` are names this file still uses. I'll check that `Preferences` offers the same constructor and `putInt`, but the intent is clearly the same class.

I could add aliases instead. That would mean a typealias for `AppName`, an `appVariant` getter on `DictionaryApplication`, or a `PreferencesStore` wrapper. That would leave two names for one thing, and the next reader would have to wonder whether they differ. Renaming the call sites is smaller and matches what the sibling files are doing in the same pass.

I'll keep the bare `getInstance()` calls rather than deleting them. They look redundant next to the static-style calls, but they may force singleton initialisation. Removing them is a behaviour question this rename shouldn't decide.

Edge cases are mostly about not changing meaning. Every comparison keeps its literal: `== 1` for the course path, `== 13` for the home view, and the 1/4/5/else icon tables in all three places they appear. The promo path's early return on disabled notifications is unchanged. So is the repeated settings and permission check on the task-reminder path. The `synchronized(PracticeEntryFactory.lock)` block around the `CREATE TABLE IF NOT EXISTS AppTaskReminderHistory` statement stays, as does the try/catch that only logs failures when storing the ordinal. Some comments still say "variant"; I'll leave them, since they describe the concept and not the field name.

Beyond this file, the rest of the project needs the same sweep for any remaining `AppName`, `appVariant`, `AppHelperProvider` or `PreferencesStore` references. Imports must resolve to the renamed classes. `DictionaryApplication` has to expose `appVersion` with the values the branches expect.

A test should pin down that the file compiles and that behaviour is identical. With `appVersion` set to 1, 4, 5 and some other value, the chosen icon is 2131231449, 2131231452, 2131231453 and 2131231449 respectively. Variant 13 yields `DictionaryAppHomeView`, and other variants follow `isDashboardEnabled`. The greeting uses the user's name only when logged in and the name is non-empty. The shown-type ordinal lands in "MODULE_PREFERENCES".